When I pick a point symbol and a line style for a curve in the curve dialog and then save the document, reopening it loses both choices: the curve comes back with the default symbol and line style. After reopening, the graph window's overall list of curves is also out of step with the curves actually drawn in its plots. Saving and reopening should bring back every curve with its symbol and line style, and the window's curve list should contain exactly the curves of its plots. Otherwise what the user saved is not what they get back.

When the XML is written, each curve element of a plot gets attributes for the axis placement, the label flag and the renderer, but nothing for the symbol or the line style, even though the curve object exposes getSymbole and getStyleTrait. On reading, openCourbeSousPlotXY applies the optional Renderer and Label attributes when they are present and leaves the rest at the curve's defaults. So symbol and line style never reach the file, and a reloaded curve always has the defaults. Separately, when a graph window is rebuilt, each plot is filled from its XML through openCourbeSousPlotXY. As far as I can tell, the window's parameter-level curve list, getListeCourbe, is not filled from those series. That is probably why it disagrees with the plots after loading.

I'll write two new integer attributes, Symbole and Trait, next to Renderer, and read them back the same way Renderer is read: set them only when the attribute exists. Files saved before this change have neither attribute, so they must still open with the current defaults. I won't make the attributes required, because that would break those older files. For the curve list, the simplest correct fix is in the loop that builds each plot: right after openCourbeSousPlotXY returns, append NouveauPlot.getListeSerie() to NouveauFenetreGraphique.getListeCourbe(). Both lists then hold the same curve objects, not copies. I'd rather do that than rebuild the list later from all the plots, since here the plot's series are already complete.

Sharing the same objects makes the two lists depend on each other. Wherever a series is removed from a plot, it now also has to leave the window list. ClassFenetreFichier's removal of curves that use a deleted variable has to remove the returned series from paraFenetreGraphique.getListeCourbe() as well. Other removal paths probably need a look too.

The test should pick a non-default symbol and line style in the dialog, save, and reopen. It should then check that the reloaded curve has those exact values, and that the window's getListeCourbe equals exactly the list holding that single curve, which catches both a missing entry and a duplicate.